The MoPub waterfall adapter still takes the old generated bid class and reads its price and bidder name through unclear one-letter accessors. Since the waterfall contract now takes the bidding kit's common bid type, the adapter has to accept it so that remote and bidder bids can be inserted again.

Today `FBBKWaterfallImpl.insert` takes a `com.facebook.biddingkit.gen.Bid`. It builds an `FBBKWaterfallEntryImpl` from `bid.c()` as the CPM and `bid.d()` as the name, then adds it to `sortedEntries`. The `Waterfall` interface now declares `insert(BidAd bid)`, and the entry class's constructor and `getBid()` now use `BidAd`. So this override no longer matches, and it would not compile. `BidAd` exposes `getPrice()` and `getBidderName()` with clear meanings, which I use in place of the opaque accessors.

I keep passing the bid itself into the entry so that `getBid()` still returns it. The price is documented as CPM in cents, and that matches `getCPMCents`. One caveat for `RemoteBid`: a pricing type like "priorityInList" means the price is a rank and not money. This adapter still sorts on it as given, and that is worth a look later. A test should insert a bid and check the entry's CPM, entry name and bid.